The device's temperature/humidity record chart shows no readings for the span on screen. The chart reports its visible span starting from its newest end, so the start time it passes is later than the end time. Readings within that span should load whichever way round the two bounds arrive.

Right now getAllRecord passes start and end straight into CreateTime.between. That condition probably turns into a BETWEEN clause, which matches nothing when the lower bound is larger than the upper one. The record chart reports its visible span from its newest end, so it hands over start > end and gets back an empty list. I could change the chart to swap the bounds before it calls here. Normalising inside the helper with Math.min and Math.max is simpler, though, and it covers every caller. The orderDesc on CreateTime stays the same, so results still come newest first. I'll also update the doc comment to say either order works.

A test should seed several readings for one device and query the same span both ways round. Both calls should return the same list, newest first, with both endpoints included. When start equals end, only the readings at that exact time should come back. Readings belonging to another deviceId must not appear.